When a user pays by balance and types their six-digit pay password, the app writes the entered digits to the debug log under the "TAG" tag. The password should never appear in logcat. Also, users without a pay password should not be shown the password dialog.

Right now the pay-password dialogs' onTextChange callbacks in WriteNewLetterActivity and RecBoxFragment call Log.d("TAG", "完成输入：" + text) once input is complete. That puts the raw password into the log. I'll keep a log line that says input finished, without the text, so it can still serve as a trace.

Separately, when isHasPayPwd() is false, both click handlers toast, open ChangePayPwdActivity, and then fall through and show the password dialog anyway. An early return after goToActivity fixes that. For tests, MineJobsTest and LetterJobsTest already drive balance payment with a typed code ("246810", "123456"). After the balance settles, each should assert via ShadowLog.getLogsForTag("TAG") that no message contains that code. That pins the logging fix without depending on the exact wording of the remaining log line. Other pay flows that log the password probably exist too and still need a look.